The mapper that builds firmware upgrade tasks from plan records no longer compiles, because the task's fields have been renamed. It needs to fill the same values under the new names, so that upgrade plans still turn into usable tasks for download and flashing.

Right now UpgradePlanMapper builds FirmwareUpgradeTask with the old parameter names: type, downloadUrl, md5, targetRollbackIndex, version and upgradeTimeout. The task class now names these firmwareType, downloadLink, fileMd5, rollbackIndex, versionDisplay and upgradeTimeoutSec, and other code such as toFirmwareInfo and MultiFirmwareDownloader reads task.firmwareType and fileMd5. So this call no longer matches the constructor. The fix is a rename at the call site only. Each record field keeps its source: link, the trimmed fileMd5, the normalized rollback index, version and upgradeTimeout. Every argument is passed by name, so the order doesn't matter. I am not adding an adapter or keeping the old names, since the whole project is moving to the new names together.

One detail stands out. Because the field is now called upgradeTimeoutSec, the record's upgradeTimeout probably needs to be in seconds, and I should check that. The comment about trimming md5 and blank checks in mapSingle still holds. A test should pin down several things. Each record value must land in the matching renamed field. The md5 must be trimmed. The rollback index must still go through normalizeRollbackIndex. updateContent must still default to empty when it is null.